Tapping "Dicter"/"Dictate" in the assistant conversation starts a voice session even when the app has no microphone permission. That session cannot capture audio. The button should ask for the microphone permission first, open no session unless it is granted, and start dictation once the user accepts.

Right now, when `info?.voiceOn` is true and `vocal` is null, the Dictate `TextButton` calls `vm.startCallSession(context)` straight away. Nothing checks RECORD_AUDIO beforehand, so a session can open with no way to record. The fix belongs in the composable because the permission request needs an activity-result launcher. I'll register one with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`. Its callback starts the session only if the result is true, so a refusal leaves `vocal` null and the button stays as it is. On click, `ContextCompat.checkSelfPermission` runs first. If the permission is already granted I start directly rather than going through the launcher again. If not, I launch the request for RECORD_AUDIO.

The Done/"…" branch and the Stop button keep their current behaviour. The manifest probably already declares RECORD_AUDIO, but that still needs a look. Under Robolectric with the permission not granted, a test should tap "Dicter" and then assert two things: the last requested permission is exactly RECORD_AUDIO, and `StubAssistant.seances` is still empty.